When playback is stopped from the notification's stop button, the radio screen keeps showing the pause icon even though the stream has stopped, so the screen and the player disagree. On Android 8 and newer, the foreground notification also needs a channel to be posted properly. And if the stream cannot be prepared, the service still tries to start the player and fails instead of telling the user. Stopping from the notification should leave the screen showing play. A stream that fails to load should give a short "Unable to play stream" message instead of failing.

In the stop path, the service does its cleanup inside a try block and puts the `playing` flag into `broadCastIntent` as "PLAYING_VALUE". It then resets the "FirstTime" preference, stops the foreground state and stops itself. That path never sends the broadcast, so the activity never learns that playback ended and keeps its pause icon. The static `playerService` also still points at this service, whose player has probably been released by then. Anything on the screen that reaches through that static to the player would be touching a released `MediaPlayer`, which on a device throws. So in the stop path I clear `playerService` when it is this instance and then send the broadcast. The screen then only learns about the stop and cannot reach the dead player. I clear the static only when it is `this`, so a newer service instance is not wiped out by an older one shutting down.

`onDestroy` has a similar gap. It drops audio focus and the foreground state but never releases `mPlayer`, never clears the static, and never calls `super.onDestroy()`. I release the player if it is non-null, clear the static under the same `this` check, and call super at the end. The stop path and `onDestroy` may both run for one service. I need to look at whether releasing an already-released player there causes trouble; releasing twice is normally tolerated.

In `MediaAsync`, the exceptions from `prepare()` are swallowed silently, and `onPostExecute` calls `mPlayer.start()` no matter what. After a failed prepare, that start call is on a player in the wrong state. I keep a `prepared` flag that is set only after `prepare()` returns, and I print the caught exceptions. The player starts only when the flag is set; otherwise a short toast says the stream could not be played. The progress dialog is dismissed in both cases.

For Android O and later, I create a low-importance "media_player" channel before building the notification and pass its id to `NotificationCompat.Builder`. Creating a channel that already exists is harmless, so running this on every build of the notification is fine. The test should start the service, drive it to the STARTED state, and send PLAY_ACTION, then check that the screen shows the pause drawable. Next it should switch the shadow player to emulate invalid-state errors and send STOPFOREGROUND_ACTION. After the main looper idles, it should assert that `playing` is false and the screen shows the play drawable.